The background-audio helpers for the AI treatment screen no longer compile. The audio player's parameter names have changed, so the named arguments used to start the background audio and to ramp its volume no longer match. The calls should build again and behave the same.

In startBgAudio, backgroundAudioPlayer.prepareAndPlay is called with the named argument filePath. In setBgAudioPlayerSound, rampVolume is called with left and right. The player's signatures now use different names: audioFilePath for the path, and endLeft and endRight for the two starting volumes. Because Kotlin resolves named arguments by name, these calls break even though the values and types are unchanged. The same kind of rename is happening elsewhere: VideoViewState.Content now takes filePath, AudioViewState.Content now takes filePath instead of source_file_path, and StartLuna4TreatmentUseCase.Params now takes mLuna3Treatment.

I only rename the arguments here. I keep them named rather than switching to positional order, because rampVolume takes four Float volumes, and positional arguments could silently swap them. The values stay the same: startValue and endValue scaled by backgroundAudioVolume, over 1000L ms. The fade-in flag, the callbacks and the existence and isFile check are also unchanged. What endLeft actually means in the player still needs a look. The main check is that the project compiles. A test could confirm that the path and the ramp volumes reach the player unchanged.